When the bundled question database is copied into place, the folder is opened up to everyone, and the permission command runs without waiting for it to finish. Worse, if the copy fails partway, a truncated file is left behind, and later runs treat it as the real database. The folder should stay the app's own, and a failed copy should leave no file behind.

Right now the code builds one command string, "chmod 777" plus the folder's absolute path, and passes it to Runtime.exec. Nothing waits for the process or cleans it up, so the chmod may finish after the code has moved on to the copy. The mode gives every user access, but this folder only needs to belong to the app, so I'm switching to 700. I'll pass the command as a string array rather than a single string, so a path containing spaces isn't split into separate words. Then I'll call waitFor and destroy on the returned Process. waitFor can throw InterruptedException, so I'll catch it and print it, as the existing IOException path already does. The chmod may still run before the folder exists, and in that case it only prints a failure, which is acceptable.

The copy loop writes 2 KB chunks until read stops returning data. On an IOException it only prints the error, and dbf is left truncated. The existence check that gates the copy probably sees that file as present and never retries. So in the IOException handler I'll delete dbf; the finally block still closes the stream afterwards. The comment should also say that a failed copy now removes the partial file. A test should check that a stream failing mid-copy leaves no file at the database path, so the next call copies it again.